The tests for the personal card and the organisation's group QR dialog check only the text labels around the QR code, such as the "超正号：" prefix or the group name. Nothing checks what the code image itself encodes. The wrong user or group could end up in the code and every test would still pass. The tests should read the QR image the dialog actually displays and confirm it carries the right user's anguId or the right group's groupId.

The shared test base, ServerTest, already has helpers such as nextScreen and waitUntil, but nothing that can look inside an ImageView. The QR dialogs set their picture on iv_qrcode_image, and that probably happens asynchronously, so a test cannot read the drawable right after clicking. I plan a static helper, qrText(ImageView), on the base class. It waits until the view's drawable is a BitmapDrawable, copies the bitmap's pixels into an int array, and decodes them with ZXing. The decoding goes through RGBLuminanceSource, HybridBinarizer and QRCodeReader, and the helper returns the text. I could compare the bitmap against one encoded independently, but decoding is more robust. It doesn't depend on size, margin or error-correction level, and it lets a test parse the payload as JSON and assert individual fields.

One catch is that under Robolectric's default graphics mode, bitmaps carry no real pixels, so decoding would fail. The tests that call the helper need @GraphicsMode(NATIVE), and I'll note that in the helper's doc comment. Those tests also have to declare throws Exception, because decode throws checked exceptions. ProfileTest should assert that userInfo.anguId is "10002". OrgListTest's group QR test should assert that groupInfo.groupId is "g1002". ZXing's core classes need to be on the test classpath, and that probably still needs checking.